ElraFenMember marks its JSON fields and compares them in equals through short opaque helpers, zc.b_2 and mf.k_2.b. These are hard to read and hard to check. It should use the standard Gson field-name annotation and Kotlin's null-aware equality helper, as the other model classes in the team and transaction packages are doing, so the code is clear and consistent.

ElraFenMember has two fields, member and statistic. Each carries a zc.b_2 annotation naming its JSON key, "member" and "statistic". equals checks each field in turn through mf.k_2.b and returns false on the first mismatch. The names say nothing, and the fully qualified style differs from sibling classes like TeamInformation and TeamMemberTrackingTime, which are moving to SerializedName and Intrinsics.areEqual. I'll do the same here: import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and keep the key strings exactly as they are. Changing a key would break deserialization.

Behaviour must not change. mf.k_2.b probably does a null-safe equals, which is what areEqual does, but I should confirm that before swapping. The class comment says the same member with different statistics compares unequal, so equals has to keep checking both fields. A test should build two instances with equal members and different statistics and expect them to be unequal. It should also cover null fields on both sides, and round-trip JSON with the "member" and "statistic" keys.